The screens are partway through a theme and component cleanup. Some places already read colors from the theme by their role (brand accent, subtitle text, ink, card border). This screen's content lambdas still use the old generic primary/secondary color names and call the result-card composable from its old quiz-components location. That leaves the codebase split between two vocabularies and blocks retiring the old names. This screen should move to the new color roles and the shared card-composables home. On-screen output must not change: same labels, sizes, weights and colors.

Each branch of the screen content lambda checks shouldExecute on the composer, then either draws something or calls skipToGroupEnd. The text branches build a weighted text style and pick a color from app.ui.ThemeColors.currentTheme. The "再等等" labels and the 15sp "先退出" use colorSecondary. "接着录", "打印考核卷", the 16sp "先退出" and "接着做" use colorPrimary. The PictureCard branches size a modifier with w.BoxHelper.sized and pass it to QuizComponentsKt.ResultItem. They use IconSet.CardCorner with 120, 116 or 132, or IconSet.PadReed with 74.

The need comes from the wider migration. Other screens in this pass move from AppTheme.currentTheme, AppTheme.colors or older ThemeColors fields to ThemeColors.currentTheme with role-named fields: brand for accent and confirm text, subtitle for secondary or cancel text, ink for titles and body text, cardBorder for captions. They also import CardComposables in place of QuizComponentsKt. While this lambda keeps colorPrimary, colorSecondary and QuizComponentsKt, the old fields and the old holder cannot be removed.

The mapping I'll use follows how the other files translate the same intent. Every colorPrimary here becomes brand. Every colorSecondary becomes subtitle. The ResultItem calls switch their receiver to CardComposables and keep their arguments exactly as they are: icon, number, modifier, false, and the 438 and 8 flags. The text calls keep their strings, styles and the long 131066 argument tail. Only the color source changes. I considered mapping by appearance, for example treating a secondary label as ink. I'm not doing that because it would change colors, and this pass should not change visuals. A one-to-one rename keeps the rendered output identical, as long as brand and subtitle resolve to the values that colorPrimary and colorSecondary held. I need to confirm that in the theme definition before relying on it.

Some cases need care. The two "先退出" variants differ on purpose. Kind 16 is 16sp in the primary tone, and the other is 15sp in the secondary tone, so they must land on brand and subtitle respectively and not be merged. Kinds 2, 10 and 6 are documented as identical apart from a label, so all their "再等等" color picks must move together. Kinds 5, 13 and 14 differ only in the sized arguments and the ResultItem value, so all three calls must switch holders together. The PadReed call's negative -16 sizing stays as it is. The nearby comment still describes the split in terms of colorPrimary and colorSecondary. Its meaning still holds, so I'm not touching the wording now.

Beyond this file, the other lambdas on the same migration need the same treatment. That includes the invite screen, the training screen (where primaryButton becomes FlowButton and consentDialog becomes PrivacyAgreement), and the stage session content. Every remaining QuizComponentsKt reference in the project needs a search before that holder can go. Any import of QuizComponentsKt in this file's header also needs updating; I have to check for one.

A test should pin down that nothing visible moves. Each label should render with its current text, size and weight, and in the same resolved color as before: brand where colorPrimary was, subtitle where colorSecondary was. Each ResultItem should receive the same icon, number and modifier sizes. Comparing screenshots of this screen in light and dark themes, if the project has that setup, would catch a wrong role mapping.